Placed sword pedestals are invisible in the world. Their tile-entity renderer is an empty placeholder, so the block takes up space but draws nothing, even though the item form already shows the pedestal. The placed block should look like its item: the stone pedestal, turned to face the way it was placed, with its cloth front in the wool colour matching the block's metadata (0 to 15 following the sixteen wool colours). The goal is for players to see which way a pedestal faces and which colour they crafted.

Right now the renderer's draw method has an empty body, so nothing appears for a placed pedestal. The pieces it needs are arriving alongside it. The model loads an OBJ with separate "pedestal" and "front" groups and exposes renderPedestal and renderColoredFront. The tile entity now extends TileEntityFurniture, which probably provides getAngle. The colour is not stored in the tile at all: it is the block metadata, which I read with func_145832_p.

The rendering has to match the item renderer. The class comment should say that a visual change must be made in both ItemPedestalSwordRenderer and this renderer. I translate to the block centre at floor level and turn around Y by 180 minus angle times 90. That maps angles 0 to 3 to 180, 90, 0 and -90 degrees, the same convention the canape and lantern renderers use, so facing stays consistent across the furniture. A uniform scale of 1.7 sizes the model. I push and pop the matrix so that nothing leaks into later tile renders.

Texturing relies on the split model. I bind SWORDPEDESTALPNG and draw the pedestal group. Then I bind the wool texture for the metadata and draw only the front group. The order matters: binding the wool texture before the pedestal would draw the stone with the wool texture. I considered a single texture atlas per colour, but that means sixteen pedestal textures. Reusing the wool textures already on CommonProxy is simpler. The metadata-to-texture mapping lives in a switch over 0 to 15 in vanilla wool order, using the constants with their existing spellings such as YELOOWWOOL. Any out-of-range metadata falls back to white instead of returning null, so a bad value still binds a texture.

The cast to TileEntitySwordPedestal assumes this renderer is only ever registered for that tile class. The registration still needs a look to make sure that holds. A test should place pedestals with each of the sixteen colours and check that the metadata survives. It should also check that getAngle reflects the player's facing at placement. If the test harness can draw, it should check that both model parts render with the expected textures. The facing rotation is best pinned against what the item renderer produces.